The run-property setter in the adapters package still casts its array items to the local placeholder types BooleanProperty and RFontValue from xmltypes. The strike and rFont setters on CTRPrEltImpl should take the real spreadsheetml schema types, so the adapter compiles and links against the XMLBeans API.

RunPropertySetterConsumer is a BiConsumer that switches on selector. Case 0 calls setStrikeArray on a CTRPrEltImpl with the Integer index and the item cast to BooleanProperty. Every other selector calls setRFontArray with the item cast to RFontValue. Both types come from an xmltypes package. The target's setters probably expect the generated spreadsheetml interfaces, so those casts either fail to compile or cast to the wrong type. The likely pairing is CTBooleanProperty for strike and CTFontName for rFont. I'll check that against CTRPrElt's signatures before relying on it.

The fix is to swap the two imports and the two casts and change nothing else. The selector dispatch, the index unboxing and the early returns stay as they are. I'm not adding a wrapper or conversion layer, because the callers presumably already pass schema objects. The sibling adapters for b, shadow, condense, charset and sz need the same swap. A test should pin down both branches: selector 0 replaces the strike element at the index, and any other selector replaces the rFont element.